Several picker tests for creating a group open the member search in the picker, and each one repeats the same three steps. It clicks the search entry, idles the main looper, and looks up the search box. That duplication makes the tests noisier than they need to be. If the search entry or box ever changes, every copy has to be edited by hand. I'd like a single shared way for these tests to open the picker's member search and get its keyword field back. Test behaviour must stay exactly as it is today.

Three tests in PickAndSearchTest each open the member search by hand. These are colleagueCheckedInThePickersSearchIsCounted, titleSearchedInThePickerIsListedWithItsHeadcount and groupOfThreeIsCreatedWithTheSmsCodeSentToMe. Each one calls performClick on R.id.rl_search_textview, then shadowOf(Looper.getMainLooper()).idle(), then findViewById for R.id.et_search_member as an EditText. The first two get the picker from groupPicker(). The third builds a CreateGroupActivity from the main screen's plus menu. So the sequence is identical, but the activity comes from different places. Nothing is broken; the setup is just repeated.

I want a static helper next to groupPicker() that takes the activity and returns the search box. I type its parameter as Activity, not CreateGroupActivity. The steps only use findViewById, and Activity keeps the helper usable by any picker screen that shares the same layout ids. Another option is to fold the search opening into groupPicker() itself. But that would not cover the third test, which builds its picker differently. It would also force every groupPicker() caller to open the search whether it needs it or not. A helper that takes the activity fits all three call sites. Each test still sets its own keyword and calls pressSearch itself. Those steps differ per test ("Li" against "Engineer") and read better where they are.

The order matters for correctness. The looper must be idled after the click and before the lookup, probably because the click posts work that inflates or shows the search view, and the lookup could return null without it. The helper keeps that exact order. Because the tests are the spec here, no new test is needed. The three existing tests should still pass unchanged: the checked colleague is counted, the title result shows its headcount string, and the group of three is created. That confirms the refactor kept behaviour intact.